The generated web-service model classes, such as the conference Participant and the supervision PartyInfo, extend a base class and call a static XML helper whose names are a bare letter and a number. Reading or reviewing any of these classes is harder than it needs to be, because nothing says that one is the common serializable base and the other holds the DOM read/write helpers. I want both to carry descriptive names everywhere they are used across the service packages, so the code reads plainly. Serialization and parsing must produce and accept exactly the same XML as today.

Right now Participant extends s_2. Its a(Element) method writes each field through static calls on r_2. Strings go through r_2.a, and each is written only when non-null. The four Boolean flags are always written as "true" or "false". The two Vectors go through r_2.c. readFields reads back with r_2.q for strings, r_2.h for flags and r_2.i for the repeated media and mediaCapability lists. The PartyInfo classes also use r_2.e to write the nested phone object and r_2.k to fetch its element. None of this is broken. The problem is only that the names s_2 and r_2 say nothing about their roles, and it is unclear what they mean.

I plan to rename the two classes themselves, to XmlSerializable for the base and DomHelper for the helper, and to leave every method name alone. Renaming the methods too (a, c, e, h, i, k, q) is tempting, but a is the method every model class overrides. Changing it would ripple into every subclass and every caller, and it would mix a behavioural-looking change into what should be a pure rename. Keeping the scope at class names means each call site changes only its qualifier, and the arguments stay as they are: element names, the false flag and the "string" item name for media.

Because the change is a rename only, the output must not move. The field order in a() stays the same, and so do the null checks on strings and vectors and the literal element names. The existing quirks also carry over untouched and are outside this task. The unboxed Boolean flags still throw NullPointerException when null, after earlier fields are already appended. readFields in Participant still appends to media instead of replacing it, and the PartyInfo parser likewise appends tags to the vector it already holds. I won't fix or reword those here, though the comments that mention r_2.h and r_2.q by name need updating so they don't point at a class that no longer exists.

Many files have to follow. The Participant in the telephony package and the PartyInfo in supervision use imports. The Participant in the manager-assistant package and the other PartyInfo use fully qualified com.neurospeech.wsclient names, so a search on imports alone would miss them. I have to cover both forms, plus the two wsclient classes themselves and any other model classes in those packages. Probably there are service stubs that hold or cast to s_2, and any reflection or class-name strings that refer to the old names still need a look. If anything outside this project depends on the old names, they break at compile time, so that also needs checking.

The compiler does most of the verification: no remaining reference to r_2 or s_2 should survive a clean build. Beyond that, I want to be sure the wire format hasn't shifted. A test should build a Participant with every string set, the four flags set and some media entries, serialize it, and compare the result with the expected XML, including the field order and the omission of null strings. The same test should run readFields on that XML and check that each field comes back equal.

A similar round trip for PartyInfo should cover the nested phone element and the repeated tag children. Then it matters that the e and k paths still resolve under DomHelper. A case with a null string field confirms the element is still left out entirely and not written as empty.